Equality checks across the codebase go through an unclearly named helper, `v82.a`. An example is the order-status check in the hot app preorder click handler. Readers cannot tell what it does. These comparisons should use the standard, self-describing null-safe equality call so the intent is obvious, with behaviour unchanged.

In the preorder click handler, the order-status test calls `v82.a(orderStatus, "0")`. When it returns true, the code breaks out of the `checkOrder` block and continues to the order path. `orderStatus` can be null when `appInfo` is null, so the helper must treat null as a normal value. Other call sites rely on the same thing: comments elsewhere say "null matching null" and "A null isMindmap also counts as not true." Kotlin's `Intrinsics.areEqual` has exactly those null-safe semantics, and it says what it does. So I'm switching the call and adding the `kotlin.jvm.internal.Intrinsics` import rather than renaming `v82` or writing a new local helper.

This is a consistency sweep. The same substitution goes into the equals methods of several classes and into the LiveData and mind-map checks. The paired `v82.l` parameter null-check becomes `Intrinsics.checkNotNullParameter`. I still need to search the project for any remaining `v82` uses, and check whether the class can be deleted afterwards. A test should confirm that a null order status does not take the break, and that "0" does.